Several detail screens (contract approval, contract, sales chance, quotation, vendor request, contract start and pause, customer partner card) show one record's fields. Yet they subclass the CRM list base class and flip it into a detail mode. They should sit on a shared base meant for single-record detail views, so their intent is clear and they stop depending on CRM list internals.

Right now ContractApproveDetailActivity extends CrmPlainListActivity. It overrides requestPath, requestParams and titleRes, and it returns true from detailMode so the list base treats the response as one record's fields. Every sibling detail screen repeats that same detailMode override. The vendor one, in com.dorrafen.psa.activity.vender, even reaches into the crm package for it. A boolean switch on a list class is the wrong abstraction. I'll move these screens to a common base in com.dorrafen.psa.activity.common whose only job is fetching and rendering a detail. Its hooks are getDetailPath, getDetailParams and getTitleRes, so the detailMode override goes away.

Each subclass keeps its endpoint, its request parameter taken from the extra, and its title resource unchanged. I still need to check that the new base provides extra(), because every subclass calls it. I also need to check whether CrmPlainListActivity still needs detailMode once no subclasses use it. A test should confirm each screen still requests the same path with the same parameter name and shows the same title.